ECAM employment output is rejected as undecodable whenever the character right after "begin_employment_lf" is not "&". Sometimes blank "&"-separated elements also reach the employment parse. Both failures stop valid employment results from loading, so the decoder should accept these responses.

The decoder finds the employment block by searching the lowercased response for "begin_employment_lf&" and "&end_employment_lf". If either search returns -1, it reports the EMPLOYMENT decoding error. The start search requires a literal "&" after the marker, so a response that puts some other separator there fails, even though the substring step skips 20 characters no matter what that character is. I'll search for the bare marker instead. The offset of 20 stays, because 19 marker characters plus one separator is still 20. I'll reword the comment to say the skip covers the separator too.

Inside the loop, splitting on "&" can yield empty or whitespace-only elements, for example from a leading or doubled separator. Those then get split on "|" and fed into the three-value parse. I'll skip any element that trims to empty. Tests should cover a non-"&" separator after the begin marker, and a block with stray or doubled "&" that still builds employmentHM correctly.